FeedBackUploadImgActivity registers with and unregisters from the event bus through `eht`, a helper with an unclear name and opaque methods `a()`, `b`, `c`. Meanwhile its handlers already use greenrobot's `@Subscribe`. It should use the standard EventBus default instance directly, like the other screens being moved over, so the lifecycle code is readable and consistent.

Today onCreate calls `eht.a().b(this)` and registers with `eht.a().a(this)` when that check is false. onDestroy calls `eht.a().c(this)` when `b(this)` is true, before super.onDestroy. From that usage, `b` is the "is registered" check, `a(this)` is register and `c` is unregister. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the natural target is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That matches how the other screens are being converted. I'm replacing the `eht` import with `EventBus` rather than keeping a wrapper.

I keep the guards and their order as they are: a repeated onCreate must not register twice, and unregistering stays before super.onDestroy. The comment in onCreate still mentions `eht.a()` and should probably be reworded. Someone still needs to check whether `eht` has other users before removing it. A test should check two things: the activity receives a posted photo-selected event while alive, and it is unregistered after destroy.